TextSetRunnable's mode 0, which writes a string into the screen's label on the UI thread, still relies on the old callback type for the main screen's label text, LabelTextCallback, and its owner.outer path. That callback is being replaced, and mode 0 needs to keep setting the label text afterwards.

TextSetRunnable picks its action from mode. In mode 0 it casts target to LabelTextCallback and goes through owner.outer to reach labelText, then sets it to the String in extra. Mode 1 hands target and extra to lk.k. The callback class that mode 0 depends on is being replaced by UcCallback, whose owner reaches the activity through a field named activity instead of outer. So the cast and the field path have to follow, or mode 0 will not compile.

I only retarget the import and the mode 0 cast and path. I leave the mode switch and the other cases as they are, and I add no null or finishing checks that weren't there. Whoever posts this runnable with mode 0 probably now needs to pass a UcCallback, and those call sites still need a look. A test should confirm that mode 0 sets the activity's labelText to the given string.